Underlined links such as "change password" and "Delete Account" can lose their other text rendering, such as antialiasing, because the underline replaces all of their paint flags. Separately, when the new password is rejected outright with a plain failure, the account settings screen shows no message. Links should keep their normal rendering, and every rejection should tell the user why.

Right now chpasswordTv and delaccountTv get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag set, so any flags the TextView already had are dropped, probably antialiasing among them. I'll OR the underline into getPaintFlags() and pass the result to setPaintFlags(). That keeps the existing bits, and the view is told about the change, which editing its Paint object behind its back does not do. The same pattern appears in CustomMessageView and CustomView01, and perhaps in other places that still need a look, so I'll apply the same fix there.

In the password check, pnView.getPassword() can return sentinel strings. Only "fail_length" currently gets a hint. I'll add a branch for "fail" that clears the edit text, sets the hint from R.string.hint_password_fail and sets go to false. That resource has to exist. A test should check that "fail" shows the hint and blocks submission, and that the underlined text keeps its other flags.